The Click to Pay view has several small state bugs. After an OTP screen with a channel count other than two hides the email resend link, a later screen with exactly two channels keeps it hidden. When the card container is hidden, the document number and type can still be read from the full card form's document row, which is stale. The document type code can match a type from another country that has the same description. The card type is read from the wrong visibility signal. The card-status subscription is never released when the view detaches, so it leaks.

Today the OTP branch for exactly two channels only fills in the masked channel and subtitle. Other channel counts hide the email resend link, but the two-channel branch never shows it again. The view is reused across OTP requests, so a two-channel screen that comes after a different count loses its second resend option. I make the two-channel branch set the email resend link back to visible, so each branch owns the link's state and the comment "both resend links stay" holds true.

Next, `getDocumentNumber` and `getDocumentTypeCode` decide on `extraInfoDocument.isVisible` alone. That checks only the view's own visibility flag, not whether its ancestors are shown. If `containerCards` is hidden, the document row inside it can still report visible, and we would send whatever is left in `textFieldDocumentNumber`. The CVV-only document row should win in that case. I add a `containerCards.isVisible` check in front, and keep the same order of checks in both functions so the number and the type come from the same row. In the type lookup, `firstOrNull` matches on description only. The repository probably holds document types for several countries with overlapping names, such as a generic "DNI". So I also require `documentType.country == paymentActionForm.countryCode`. If nothing matches, the result is still "" as before. That is a fair fallback, but I still need to look at whether `paymentActionForm` is always initialised by the time these getters run, since it is `lateinit`.

For the card type, `switchCardType.isVisible` has the same problem: the switch can report visible while `containerSwitchCardType` is hidden. Then `getCardType()` returns the switch default instead of the `cardProductType` we received from the card-status stream. Checking the container fixes that.

Last, `observeCardInformation` throws away the `Disposable` from `getCardScreenStatus().subscribe`. I keep it in a field and dispose it in `onViewDetachedFromWindow` before `cardInputPresenter.onCleared()`. The field is nullable because observation starts after construction. Tests should cover these cases:
- two channels after a single-channel screen shows the email resend link;
- a hidden `containerCards` with a visible inner document row falls through to the CVV-only row or null;
- two document types with the same description in different countries resolve to the one for the form's country;
- with the switch container hidden, `cardProductType` is sent;
- after detach, new card-status emissions no longer reach `onCardInfoReceived`.